FormatsTest and ImportTest each carry their own private copy of the same helper, which serves a fixed HTML page at a path on a local HttpServer. Tests that need a local page should share a single version in the common test support class, so the two copies cannot drift apart.

Right now FormatsTest has a private static serve(HttpServer, String, String), and ImportTest has a private instance serve(String, String) that uses its server field. The two bodies are identical. Each encodes the HTML as UTF-8, sets Content-Type to text/html with a charset, sends 200 with the exact byte length, writes the body and closes the exchange. I'm moving that body into TestSupport as a public static method that takes the server explicitly. I'm not keeping the instance form because FormatsTest builds its server as a local variable, so only a version with the server as a parameter works for both callers.

I'll use fully qualified com.sun.net.httpserver.HttpServer and StandardCharsets in TestSupport so its imports stay untouched. Then both tests call TestSupport.serve and drop their private copies. Their StandardCharsets imports may then be unused and need a check. The existing import tests already exercise the helper, so they should still pass unchanged.